The goalkeeper AI code is confusing to read. Two comments point at specific line numbers that no longer match anything nearby. The `animate` helper names its float parameter `time`, and its comment calls index 2 of each animation array a "default time", but that value is passed as the playback speed. Make the names and comments say what the code actually does, with no change in behaviour.

In GoalKeeperAi, the comment above the distance calculation says v2Operation holds the ball "until line 98 overwrites" it. Another comment says the target height is "clamped to MAX_HEIGHT at line 230". Line-number references go stale as soon as anything above them moves, and these no longer match. I'll refer to the call by name, getBallDoorDirection, and say the clamp happens "below". That survives later edits. The `animate` helper passes its second argument into the speed slot of setAnimation, yet it calls that argument `time`. Its comment also says index 2 of the array is a default time. I'm renaming the parameter to `speed` and fixing the comment to say "default speed", which matches how TeamPlayers' animate, also being renamed to `speed`/`loopCount`, reads.

This is a naming and comment cleanup only. The argument order passed to setAnimation ("Take 001", animation[0], animation[1], loopCount, speed, listener) stays the same, so no caller has to change. The parameter is private to the method. No behaviour changes, so there is no new test to write. A compile check and a quick look that goalkeeper animations play as before are enough.